Several list adapters call their convert parameter `region`, whatever the item really is. In the team message adapter, each item is a join application (an ApplyListBean) with status, icon, name and apply time. Calling it "region" misleads anyone reading or changing the row-binding code. The parameter should be named after what it holds, with no change in behaviour.

In MessageTeamAdapter.convert, the ApplyListBean parameter is named `region`. It is used in several places. Its status picks whether the agree and refuse buttons or the state label show. Its icon goes onto the fixed media host for Glide. Its name and icon are logged together with isAdmin. Its name and apply time fill the message name and content views. Nothing here is about a region. The name looks like it was carried over from one adapter to the next, because TeamDetailAdapter, MessageDetailAdapter, PersonNormalAdapter, PersonApplyAdapter, VenueAdapter and LiveNowAdapter all use the same `region` name for players, messages, games, teams, venues and videos. I'm renaming each one to match its item type, and here that name is `apply`.

This is purely a rename of a local parameter, so I have to catch every use inside the method. That means the status read, the Glide load, the Log.d call and the setText chain. The existing comments stay as they are: the one about status values 1, 2 and 0, and the one about item-child clicks reaching the listener while the buttons are hidden. The parameter keeps its `final` modifier, so any anonymous inner use elsewhere in the method still compiles. Behaviour shouldn't change at all, so no new test is needed. The check is simply that the module compiles and that existing rendering of pending, agreed and refused rows looks the same.